The login activity's names for its success flag, its post-login destination and the method that opens that destination do not match what they hold. Rename them so "succeeded" and "back URI" read plainly. How the login result and the redirect are handled must stay exactly as it is now.

Today the LoginReceiver hides progress and reads isLoginSuccess from the intent. On success it sets activity.loginSuccess, finishes the activity, and then checks activity.redirectUrl. If that value starts with "http", it posts a LoginRedirectRunnable on accountInput with a 500 ms delay. Otherwise it calls redirectAfterLogin directly. The runnable itself also calls redirectAfterLogin. Those names describe the stored value poorly, so I am renaming the field to loginSucceeded, the URL field to backUri and the method to openBackUri. I am only renaming. The http prefix check, the 500 ms post and the finish-before-redirect order all stay as they are.

Every reference has to follow: the receiver, LoginRedirectRunnable, and probably the activity that declares these members and whatever sets backUri from its incoming intent. I still need to look at any other readers of the old names. A test should pin that an http backUri is opened after the delay, that any other backUri is opened at once, and that a failed login sets nothing and redirects nowhere.